When a user types quickly in the collection search, several searches run at once, and whichever finishes last overwrites the results. A slow search for an older query can replace the results of the newest one, so the list no longer matches what is in the search box. Results should always reflect the most recent query, and results from searches that have been superseded should never be shown.

Right now `search` sets `queryState` and launches a new coroutine on `viewModelScope` with `Dispatchers.IO` every time it is called, with nothing tying those coroutines together. Each one records the search with the loader, refreshes `recentSearches`, queries either the classroom listing or `knownUserService.searchCollections`, and then writes `results` and probably `loadState`. Since network calls can finish out of order, an older search can complete after a newer one and leave stale results on screen.

I'll keep a reference to the current search job and cancel it before starting the next one. Cancellation is cooperative, though: a blocking call on IO may still return, and the code after it would go on to write its results. So after the service call I also check that `queryState.value` still equals this search's `text`, and return from the coroutine if it doesn't. That guard does the real work, and cancelling just avoids wasted work where the call can be interrupted. One side effect is that a superseded search stops before touching `results` or the load state, so the newest search is the only one that sets them. A test should fire two searches where the first one resolves later, and check that `results` ends up with the second query's data.